The coroutine body classes extend coroutine_impl.SuspendLambda2, a second, parallel copy of the suspend-lambda base. RefreshRequestSuspend and its siblings should all share the single coroutine_impl.SuspendLambda base, so that they behave consistently and one duplicate base type no longer needs maintaining.

RefreshRequestSuspend is a Function2 coroutine body. It holds a NewRequestUpdatedViewModel and a Continuation, and it extends SuspendLambda2. Many other bodies follow the same pattern, including RecomposerStateCheck, JobStateEffect, FirstUnitLoader, StartRenderingSuspend and the navigation pruners, and all of them inherit from SuspendLambda2. Two bases that do the same job split the hierarchy, and a fix made in one can be missed in the other. I am moving every one of them to SuspendLambda. The alternative is to keep SuspendLambda2 as an alias, which would only hide the duplication.

In this file the change is small. I swap the import and the superclass, and the fields and constructor stay as they are. I still need to check that SuspendLambda has a constructor with the same arity and the same abstract methods (invokeSuspend, create, invoke) as SuspendLambda2. If it does not, the subclass overrides break. Other files probably still reference SuspendLambda2, so I have to search before deleting it. A test should run a refresh through RefreshRequestSuspend and confirm it still calls into the model and completes, returning Unit rather than COROUTINE_SUSPENDED where it never suspends.